MoreFragment still finds its views with the project's own child-view lookup helper. The other layout binding classes use the standard view binding library for the same job. The screen should get its calendar, contact, mail and message rows, icons, labels and dividers the same way as the rest of the app. Nothing a user sees should change: the More screen should look and act as it does now, and a layout missing a view should still fail as it does today. The goal is one lookup mechanism, so the local helper can be retired once nothing else needs it.

MoreFragment inflates fragment_more itself and then checks each child in a deeply nested chain. It covers the four row icons, the four "next" arrows, the four row RelativeLayouts, four TextViews and three divider views. Before each lookup it sets the local `id` to the resource id, and it only goes deeper if the view was found. Every lookup goes through `ViewUtils.findChildViewById(root, id)`. Updating `id` before each step is probably there so the failure path can name the first missing view, as the binding classes do with their "Missing required view with ID" exception. I still need to check what the tail of onCreateView does with `id`.

The other binding classes (ActivityReminderBinding, ItemRingtoneBinding, ItemTimezoneSelectBinding) all call `androidx.viewbinding.ViewBindings.findChildViewById`. MoreFragment is the odd one out, relying on a project-local utility for the same job. I want a single lookup path so the behaviour is the same across screens and `views.ViewUtils` can go away.

The simplest fix is to swap the import and the receiver on each call and leave the nested structure alone. I could instead give FragmentMoreBinding its own static bind and inflate methods, like the other bindings. But FragmentMoreBinding's own comment says MoreFragment looks the views up itself and only checks the dividers for presence. Its constructor takes the dividers and then drops them. Moving the lookups into it would change that split and reach well beyond this file. Since the library method is generic in its return type, assignments such as `ImageView imgCalendar = ...` still compile without casts. The null checks and the order of `id` updates stay exactly as they are.

The edge case I need to confirm is whether the two helpers behave the same. The library version walks the children of a ViewGroup looking for the id and returns null if nothing matches. I should check whether `ViewUtils.findChildViewById` also searched only children, or also matched the root itself or something else. None of the ids here should belong to the root, so I expect no difference, but I should confirm it. The cast of the root to RelativeLayout, which the existing comment warns about, does not change. A layout whose root is something else still throws ClassCastException.

Other parts need attention too. The androidx viewbinding artifact must be on the module's classpath. It probably already is, because the other binding classes import it, but the build file is worth a look. After this change I should search for any remaining callers of `views.ViewUtils`. If there are none, the class can be deleted in a follow-up. If some remain, they should move over the same way. The ReminderClickListener import and the rest of the fragment's wiring should not change.

For a test, I would inflate MoreFragment against the real fragment_more and check that the binding is built and that the four row layouts are the ones from the inflated tree. I would also run it against a layout missing one of the required views and check that the failure names that view's id. That shows the `id` tracking still lines up with the new lookups. A run with a non-RelativeLayout root would confirm the cast behaviour is unchanged.